The onboarding screen's tutorial image loads can crash. The image loader may call the target's onPrepareLoad callback with no placeholder drawable, and the anonymous ViewTarget objects in the onboarding fragment declare that parameter as non-null. When the loader passes nothing, Kotlin's parameter check throws and the onboarding flow breaks. I want every tutorial image target on that screen to accept a missing placeholder without failing. The images should still appear only on the page that requested them. Onboarding is the first thing new users see, so a crash there is costly.

Each tutorial page in OnboardingFragment starts an image load keyed by the activity's imageTaskKey. It hands the result to an anonymous ViewTarget whose onPrepareLoad takes a Drawable and does nothing with it. onBitmapLoaded sets the bitmap on tutorialImage only if currentPage still matches the page that asked: 0, 1, 1 and 2 in the later blocks. The first block's comment says the same for the first page. The problem is the non-null Drawable parameter. The loader's base callback probably allows a null placeholder, which is the usual case when no placeholder is configured. Kotlin adds a null check to the override's parameter, so a null argument throws before the empty body runs.

I could route all five call sites through one shared named target class that takes the page index. That would remove the duplication, but it changes more than the crash needs. So I will make placeHolderDrawable a nullable Drawable in all five overrides. The body ignores the value, so nothing else needs to handle null. I need to catch every override, since missing one leaves a page that still crashes. I also want to check that ViewTarget's own signature allows a nullable override. If it is declared non-null in Kotlin, changing the override may not compile, and the base type would need a look. onBitmapLoaded keeps its non-null Bitmap, which I expect the loader always provides.

A test should drive each onboarding page with a load that has no placeholder. It should show that onPrepareLoad accepts null without throwing, and that the bitmap still lands only when currentPage matches the requesting page.